Several classes each carry their own private copy of the same helper that closes a stream and ignores any failure on close. These copies have drifted apart in small ways. The cleanup on download and file-copy error paths should go through one shared helper, so the behaviour is the same everywhere and only one place needs maintenance.

In FileManager, the catch block of the file-copy routine calls a private static closeQuietly(Closeable) on the input and output streams. It then deletes the partial errFile and nulls it. That private helper returns early on null and swallows any Exception. The other copies in SendDrawingActivity, FileCloudListFragment, SearchDrawActivity, DailyDrawingActivity, MyEquipmentActivity and DrawingDetailsActivity catch only IOException, so the copies already differ. Since they all mean "close and forget", I move every call site onto TDevice.closeQuietly and delete the local copies along with their java.io.Closeable imports. I'm choosing one existing utility class over a new helper class.

TDevice.closeQuietly needs a look to confirm it accepts null and which exceptions it swallows. If it catches only IOException, FileManager would lose its wider catch. Classes without a TDevice import need one, as DailyDrawingActivity and DrawingDetailsActivity do. A test should pin down that a null stream or one that throws on close does not stop the partial file from being deleted.